The condition that decides whether BbmService starts a network test lives in a class named `NetworkTestManager$1`. The Kotlin caller has to quote that name in backticks, and the name does not say what the class does. The class should get a descriptive name so the service code reads clearly and stays easy to maintain.

Today BbmService builds the condition with a backtick-quoted `NetworkTestManager$1`, passing the non-null networkTestManager, and hands it to ConditionalMonitor.startWatching. The class itself is a Condition. Its comment says it returns false only while the user profile is not yet shared and true otherwise, whether it starts a test or skips one. It compares the minutes since the last test against timeInterval, stores the test time, and starts a ConnectivityCheck. The odd name carries no meaning, and it forces backticks in Kotlin. I am renaming it to NetworkTestStartCondition and updating both the import and the constructor call in the service. A private nested class would hide it from the service, and the service constructs it directly, so a plain top-level name fits better.

While I am in that class, I am renaming the misleading `withinInterclude` flag to `intervalElapsed` and the loop variable `range2` to `range`. I am also dropping the local alias of `this.manager`. None of this changes behavior. The boundary stays `minutes >= timeInterval`, and invalid or backwards times still start no test. Anything else that references the old class name still needs a search. A test should pin down that a 59-minute gap with a 60-minute interval starts nothing, that the interval being met starts the test and sets testRunning, and that the return value stays false only while the profile is unshared.